The group-buy (pin tuan) list builds each offer row and then reaches into that row's internal join-group layout to attach a click handler. The join action should be wired through the row's own interface, and each row should know its parent list view.

Right now ProductPinTuanView loops over othergroupons and skips entries that isOutTime reports as expired. For each remaining entry it creates a ProductPinTuanItemView from the context alone, adds it, and fills in the data. It then registers itself on ptItme.ppdctvTime and sets an OnClickListener directly on the public field ptItme.lyJoinGroup. That ties the parent to the child's layout, so the child can't change which view carries the join action without breaking the parent. I'll pass `this` into the item view's constructor so the row has a reference to its parent list. I'll also replace the field access with a setter, setJoinGroupButtonOnClickListener, that the item view owns.

The item view class has to gain the two-argument constructor and the setter. Any other place that constructs it or touches lyJoinGroup still needs a look. The ppdctvTime field access stays as it is for now. The click handler's body is unchanged and still doesn't null-check the listener. A test should confirm that clicking a row's join button still calls the same callback with that row's entity, and that expired offers still produce no row.